The Compose screen pieces in the `util` package (the bottom-bar button, title button, week view, calendars and layout dialogs, event details, confirm action, color swatch, refresh calendars) are all exposed to Java under the facade `MathUtils`. That name says nothing about what they are and misleads anyone looking for UI code, since none of it is math. The wanted outcome is that these composables are reachable from Java under a facade name that describes screen parts. All callers, including the calendar screen, the lambda helpers and the tests, should keep compiling and behave exactly as before.

Right now `CalendarScreen` calls `MathUtils.TitleButton` for the month title and the year title. For the bottom bar it calls `MathUtils.BarButton` twice, once for the "today" button and once for "Kalender". It calls `MathUtils.WeekView` in the week layout, and it calls `MathUtils.CalendarsDialog` and `MathUtils.LayoutDialog` when those dialogs are open. The `MathUtils` class itself does not exist as its own source. It is the JVM name of a multifile facade, made from Kotlin files in `package util` that each declare `@file:JvmName("MathUtils")` together with `@file:JvmMultifileClass`. So the confusing name comes from those annotations, not from a real utility class.

The fix belongs in those annotations. I'll change `@file:JvmName` to "ScreenParts" in every file that takes part in the multifile class. Each part has to agree, because a multifile facade needs one shared name. If one file keeps "MathUtils", the composables end up split across two facades, and some Java callers would not find their functions. One file declares the annotations in the other order, `@file:JvmMultifileClass` first, so I have to catch that one as well. One of these Kotlin files is also moving, and the annotation change should go along with that. I'm not choosing a thin `MathUtils` wrapper that forwards to the new facade. That would keep the misleading name in the API, and the only callers are inside this project, so a clean rename is cheaper.

Kotlin callers in `package util` use the functions by their plain names and are not affected. The Java callers are. In this file that means the import plus the seven call sites. Elsewhere it means `StateLambda` (BarButton), `SchedulePanelContent` (WeekView), `TimeLambda` (EventDetails) and `PickerLambda` (ConfirmAction, RefreshCalendars, ColorSwatch). In the tests, `MainScreenPartsTest` calls `LayoutDialog` by its fully qualified name, and `CalendarsDialogTest` does the same for `CalendarsDialog`. The Javadoc in `CalendarsDialogTest` that points to `util.MathUtils.CalendarsDialog` should be updated too. I still need to search for any reflection or string references to `util.MathUtils`, for example in ProGuard keep rules. A compile would miss those.

Behaviour should not change in any way. The arguments, the composer, and the changed-flag values (48, 28032, 3456, 432, and the `updateChangedFlags` inputs in the helpers) all stay the same. Only the owning class changes. The `composer.q(false)`, `composer.t()` and `composer.W(...)` group calls around each call site also stay the same, so the composition structure is untouched. There is a risk if some source file under the facade is missed. Calls to its functions would then still resolve against `MathUtils` and would not fail until a Java caller looked for them on `ScreenParts`.

For testing, the existing Robolectric tests are enough once they point at the new name. `CalendarsDialogTest` renders `ScreenParts.CalendarsDialog` with a store, and `MainScreenPartsTest` opens and closes `ScreenParts.LayoutDialog`. If both pass and the Java call sites compile, that shows every facade part now shares the new name.